Today, when one coroutine launched in the default app scope fails, or one launched in the device update manager's scope fails, the whole scope is cancelled and its sibling work stops. Each child's failure should stay isolated so unrelated background jobs keep running.

Right now createDefaultScope builds its context from a job returned by cx3.d(). The DefinitionFactory wiring for deviceUpdateManager.scope does the same with ioDispatcher. That helper is probably a plain Job(), so structured concurrency applies: an uncaught exception in any child cancels the parent job, and every other child goes with it. For a long-lived scope that runs independent work this is the wrong policy. One failed device update should not kill the others in activeJobs. I can swap in SupervisorKt.SupervisorJob(null) at both sites and keep everything else the same: the ay1.V combination, the dispatchers, and the hq0 wrapper. I could catch exceptions in every launch instead, but that spreads the fix and misses new call sites.

One edge case: with a supervisor, failures are no longer passed up to the parent. Code that relied on scope-wide cancellation after an error needs a look. So do any CoroutineExceptionHandler expectations. Other places that build scopes from cx3.d() should probably get the same change. A test should launch two children in the scope, make one throw, and check that the other completes and the scope stays active.